The My tab's "my sales" entry has no end-to-end coverage, so we can't tell whether it works. The offers-and-registrations test suite covers my offers on find-car requests and my car registrations, but not what a seller sees for their own cars. I want a test that signs in as a seller and opens my sales from the My tab. It should check that the first pending car lists the right car name and the buyer who made the offer. It should also check that the finished tab shows a completed sale whose button opens its voucher. The screen is easy to break silently: five tabs, nested lists, data joined from several tables.

The WP12 test class already has a myTab(phone) helper that signs in and lands on the My tab. Its existing tests use the Jobs helpers to click through, wait for lists, read row text and compare against seeded names via name(table, id). Nothing drives the my sales screen yet. That screen is a tabbed activity with five fragments, ordered as the comment says by the pay value each tab asks for, 0 to 4: awaiting receipt, on shelf, off shelf, in progress, finished. So the new test goes in this class, and the class doc comment should say it now covers my sales too.

I sign in as 13800000003, click my_sell_ll and expect MySellActivity. I don't hard-code names. I read carOffers row 1 from the fake server. I expect the first row of sell_noreceive_rv to carry that offer's car name and the first nested row of item_sellnoreceive_rv to carry the offering user's userName, looked up from the users table by userId. This assumes offer 1 sits on a car owned by user 3 and is the first one shown; the seed data still needs a look to confirm that. Then I switch mysell_tab to index 4. Index, not label, matches the 0-to-4 ordering. I check that the first finished row names the car of carOffers row 4. Clicking item_finish_btn must start VoucherActivity.

Edge cases. The nested buyer list only fills once the outer row binds, which I assume Jobs.row already waits for. The finished fragment only loads when its tab resumes, because the pager resumes only the current fragment, so the tab switch has to come before the row lookup. The test should pin down the join across cars, users and offers on both tabs, and the voucher navigation. It doesn't need to check the voucher's contents.